SeltaRiaDependencies, the interface the host app must satisfy for this component, declares every dependency as a Java-style getter function (getFeatureManager, getCartUseCase, getContext and so on). That reads awkwardly in Kotlin and differs from other dependency interfaces that already expose properties. The contract should be expressed as read-only Kotlin properties, with the same set of provided types.

Today SeltaRiaDependencies lists eleven zero-argument functions, each returning one type the module needs: FeatureManager, MerchantUseCase, DeliveryFeeDialogBuilder, Analytics, KMMUseCaseProvider, CartUseCase, CartPanelUseCase, CartController, CartOperations, CheckAddToCombinedCartUseCase and Context. I want each one as a `val`. A Kotlin `val` compiles to a JVM getter with the same name (for example, `val featureManager` still yields getFeatureManager()), so Dagger's provision methods keep the same signature and return type. The graph should resolve exactly as before. I am keeping the existing names, even odd pairings like deliveryConfigUseCase returning DeliveryFeeDialogBuilder, because only the type matters for injection and renaming would widen the change. Sibling interfaces such as FavoritesDependencies, SplashScreenDependencies and CheckoutDependencies are converted alongside this one, though SplashScreenDependencies and CheckoutDependencies each keep two getter functions.

The Kotlin-side fallout is what needs care. Any class implementing this interface with `override fun getX()` must become `override val x`. Kotlin code calling `dependencies.getCartUseCase()` probably has to move to property access. I still need to find those implementers and call sites. Java callers keep working unchanged. The check worth pinning down is that the component still builds and both cart delegates, including MerchantCartDelegate with CheckAddToCombinedCartUseCase, are still constructed from these dependencies.